Two broad utility classes, XmpMotionPhotoParser and AudioComposeUtils, hold reflection and type-descriptor helpers that have nothing to do with motion photos or audio. One checks a callable's argument count. Two work out the type arguments and type parameters of inner and locally declared classes. Mixed in with unrelated code, they are hard to find and hard to review. I want them grouped with the other reflection helpers, with their behaviour, messages and static call style unchanged, and each one still traceable to the class it came from.

Right now checkArgumentCount sits in XmpMotionPhotoParser's companion, just before the thread assertions and the int comparison helpers. It compares SupportCalls.arity(callable) with args.size and throws IllegalArgumentException naming both counts. It never looks at argument types. The two type helpers belong to AudioComposeUtils. buildInnerTypeChain walks from a classifier out through its containers and gives each level its slice of the type's arguments. computeConstructorTypeParameters returns a classifier's declared type parameters plus any it captures from enclosing callables and the nearest enclosing class. None of this relates to XMP parsing or audio frames, so it is a grouping problem and not a behaviour problem.

This file already holds AppUtils3ReflectPieces, so reflection helpers belong here. I will not merge the new helpers into that object. I will add one object per source class and give each a doc comment naming the .kt file it came from. That matches how the foundation helpers are being split out elsewhere, for example findIndexForKey going to its own object, and it keeps each helper's origin easy to trace. Each function keeps @JvmStatic, so callers from Java keep the same static form. Only the qualifying name changes.

The bodies move unchanged, and their edge cases have to survive the move. In buildInnerTypeChain, a null or error classifier returns null, and that is also how the recursion ends. A non-inner classifier takes every remaining argument from index to the end. If that end differs from the argument count, the mismatch is reported through DescriptorChecks, but the chain is still built. An inner classifier takes the range from index up to its own parameter count past index, then recurses into its container when the container is a ParameterizedClassifier. Arguments run innermost first, so for Outer<A>.Inner<B> with [B, A], Inner gets [0, 1) and Outer gets [1, 2).

In computeConstructorTypeParameters, a class that is neither inner nor declared inside a callable returns its declared list at once. Otherwise it walks the containers, skipping owner itself. It collects type parameters from the leading run of callables, with constructors filtered out. Then it searches past the callables for the first ClassDeclaration and takes its type constructor's parameters, falling back to an empty list. If neither source gives anything, it returns the declared list. Otherwise each captured parameter is wrapped in a CapturedTypeParameter with declared.size as the offset and added after the declared ones. The ArrayList capacity hint uses a default of 10 when the size is unknown. I keep all of this exactly as it is.

The removals from the two source classes have to land together with these additions. XmpMotionPhotoParser's copy of checkArgumentCount has to go. AudioComposeUtils' copies of the type helpers probably go in a part of that file I still need to check. Every call site has to move to the new objects, and I need to search the project for them. The import header here grows to match the other split-out files. Since the file is kept out of the build, unused imports do no harm, but the referenced types still need to resolve for anyone reading it.

Tests should pin down behaviour, not location. For checkArgumentCount, they should cover the exact exception message and the fact that matching counts pass whatever the argument types. For buildInnerTypeChain, they should cover the Outer<A>.Inner<B> slicing, null for a missing or error classifier, and a non-inner mismatch being reported while the chain still comes back. For computeConstructorTypeParameters, they should cover a top-level class returning its declared list, a local class inside a generic function capturing that function's parameters but not a constructor's, and captured entries appearing after the declared ones with the declared-size offset.